Null and argument checks across the codebase go through a separate helper class, `checks.Preconditions2`, instead of the standard Kotlin runtime checks. Every call site, including `ViewGeometry.getDrawableOrThrow`, should use the standard Kotlin intrinsics, so that check behaviour and exception messages follow the Kotlin runtime conventions.

Right now `getDrawableOrThrow` null-checks the receiver context through `Preconditions2.checkNotNullParameter` with the name "<this>". It then looks up the drawable via `ResourceCompat.getDrawable`. On a null result it builds the message with `Preconditions2.stringPlus("Invalid resource ID: ", resId)` and throws IllegalStateException. The same helper class is used in many other files, sometimes under different method names such as `format` and `checkNotNullValue`. I want every caller on the standard `kotlin.jvm.internal.Intrinsics` API, so I am doing a one-for-one swap and not keeping a wrapper around.

In this file the swap is simple. The import changes, and both calls map to `Intrinsics` methods with the same name and arguments. The "<this>" parameter name and the message prefix stay exactly as they are. In the other files, `format` becomes `stringPlus` and `checkNotNullValue` becomes `checkNotNullExpressionValue`. I still need to search for any remaining `Preconditions2` references. A test should pin down two things: a null context fails the parameter check, and a missing resource throws IllegalStateException whose message starts with "Invalid resource ID: " followed by the ID.